The comments in this FileDao_Impl lookup method say the first bound parameter and the WHERE clause refer to path_decrypted. The query is bound by path and file owner. The comments should describe the query correctly so readers don't draw wrong conclusions when debugging it.

Inside the try block, the method binds `path` as argument 1, followed by the file owner. It then resolves column indexes for the mapping. Two comments disagree with this. The bind-order comment says placeholder 1 is path_decrypted. A second comment, placed above `_columnIndexOfPathV2`, says path_decrypted is the column the WHERE clause matches. Before I edit, I still need to check the SQL string to confirm the placeholder compares against `path`. The bound argument name suggests it does. The path_decrypted index is only used to map the result.

The runtime logic is correct, so I will only change the comments. I'll correct the bind-order note to say placeholder 1 is path. I'll remove the misleading note on the path_decrypted index instead of rewording it, because the index lookup needs no explanation. Nothing else has to change. Behaviour stays the same, so no new test is needed. The existing lookup-by-path coverage is enough.